The token provider still leans on helper objects whose purpose is unclear: a lock, a retry setting passed to the API client, a device-id update object and a database statement object. Nearby code is being moved off helpers like these. Token fetching should behave the same but be built on plain, readable pieces. Refreshes stay serialized. The token request itself goes out without a bearer token. The device id is made once and then kept. After a successful request, the returned user id is recorded in the user log, so the next start-up reads it back as the current account.

Today `TokenProvider` guards refreshes with a `ChannelHolder` that it releases in `finally` through `unlock(null)`. It builds `ApiClient(appId, userAgent, retryPolicy)` with `retryPolicy` set to `CompositionKey(24)`, whose meaning is unclear. It reads `PrefKeys.deviceId` from the DataStore. When the id is missing, it generates a UUID and stores it through `PreferenceUtils.edit` with a `DeviceIdUpdate(deviceId, null, 0)`. After `postToken` succeeds, it runs `performBlocking` on the access DAO's database with a `DaoStatement(dao, it.userId, 0)`. None of these objects say what they do, so I can't tell from this file what the write actually does. It is meant to record the user id that start-up later reads back.

I'll replace the lock with a kotlinx `Mutex`, keeping the unlock in `finally` so early returns and exceptions still release it. The API client's third argument is probably where it asks for a bearer token. For this one call I'll pass an object that always returns a failure. The token request must not carry a bearer token, and asking the provider for one would also try to take the lock it already holds. For the device id I'll write the key directly with `edit`. That needs casts, because the key's declared type is unclear here and probably needs a look. Reading the value back needs `as String?`.

For the user id, the start-up code reads the newest `tat_user_log` row. It orders by `user_log_created_timestamp` descending, then by `user_log_id`, and builds an `AccountState` from `user_log_user_id`. So I'll insert exactly that kind of row with the user id and the current time, through the database behind `userLogDao()`. Two rows with the same timestamp are resolved by the id tiebreak. The user id is bound with `toLong()`. `postToken` now has to be imported as an extension.

The cache must still be updated only after the insert succeeds. If the insert throws, `mapCatching` yields a failure and the old cache stays. Tests should check four things. A missing device id is generated once, persisted, and reused on the next call. After a successful request, the newest user-log row holds the returned user id. A failing database write leaves `cachedToken` untouched and the lock free. The token request itself is sent without a bearer token.